The nearby-clients list shows distances labelled "Kms", but the numbers are really statute miles. A client about 5 km away appears as 3.2 Kms, and the nearby cut-off is applied to the wrong figure. Both the shown distances and the filter should use kilometres.

Right now `distance` in NearbyClients applies the spherical law of cosines to degree inputs. It turns the central angle into degrees, then multiplies by 60 and 1.1515. That gives statute miles, about 69.09 per degree of arc. The caller prints the result with a "Kms" suffix, so every figure is too small by a factor of about 1.609. I think the cause is a mile-based formula that was never converted. I'll add the factor 1.609344 inside `distance` itself, so one degree comes out near 111.19 km. I'll also fix the doc comment. That keeps callers and the "Kms" label unchanged. I'm not switching to a haversine formula or a spherical radius in kilometres, because that would change more than the unit. Whoever reads this value as a radius limit probably also thinks it is in km. That threshold code still needs a look.

The tests must follow. In ClientsBusinessTest the Green Leaf Stores row should read 5.2 Kms, not 3.2. The far-away client needs a latitude that falls outside the km limit while staying under it in miles. 13.09 works: about 13.2 km, which is about 8.2 miles. A zero-distance client should still read 0.0 Kms.